The UI library's `Border` class holds stroke parameters (width and related values) that get passed to the style builder's stroke method. It sits beside `BorderFactory` and a style-level `setBorder`, so the name is confusing. The class is being renamed to `Stroke` in the `ui` package. Every screen that builds a rounded, stroked row or button style must use the new name so the project still compiles and looks the same.

In `PatientDetailForm`, two places build a `ui.Border` with the arguments (2.0f, 2, 0, 1.0f): the bordered toolbar panel and `styleButton`. Each hands it to `StyleBuilder.create().shadowOpacity(0).cornerRadius(10).stroke(...)`, which then goes to `setBorder`. The object only describes a stroke. `setBorder` and `BorderFactory` already use the word "border" for something else, so calling this type `Border` is misleading. Once the library class is `ui.Stroke`, the old import and constructor calls no longer resolve.

The fix is a plain rename here: change the import and both declarations to `Stroke`. The constructor arguments stay as they are. `BorderFactory` and `setBorder` keep their names, because they are a separate concept. I'm not adding a `Border` alias, because that would leave the two names split across the code. The same swap has to happen in every other screen that builds this stroke. Some of those use `ui.Border` fully qualified and some import it, and a few may not be found yet, so I'll search the project for remaining `Border(` uses. There is no new behaviour to test beyond a clean compile and the same stroked, rounded styling.